The library models (songs, albums, artists and playlists) get handed between screens and have to survive being written to a Parcel and read back. Nothing checks this today, so a field that is dropped or read in the wrong order would go unnoticed until a screen shows wrong data. I want a check that each model type, including an empty playlist, comes back equal after a parcel round trip. The new screen-level tests also need the same small library lookups (songs by title, playlist by name, titles of a list), so these should be shared rather than private to one test class.

Right now `LibraryTest` keeps three private helpers for itself. `titles` maps songs to their titles. `songs` loads every song through `SongLoader.loadSongs$default` and keeps the ones whose title is among the arguments, so the result follows loader order, not argument order. `playlist` finds a playlist by name through `LibraryLoader.loadLibrary`. The UI tests being built on `HostTest` need exactly these lookups, so I'm making them protected helpers on the base class and deleting the private copies. That lets `LibraryTest` drop its `SongLoader` import. The base class now imports `SongLoader`, `LibraryLoader`, `Song`, `Playlist` and the collection utilities, probably for this purpose. I should confirm the shared `songs` has the same signature and returns an `ArrayList<Song>`, since `PlaylistHelper.addSongsToPlaylist` and the new test both take that.

In the playlist test, the second add call currently lists its titles as "Charlie", "alpha song", "Bravo". With the old helper that order was meaningless, because filtering follows loader order. I'm rewriting it as "alpha song", "Bravo", "Charlie" so the titles it newly adds read in the order the assertion expects. The expected track list, "Bravo", "alpha song", "Charlie", stays the same. Bravo was already added first, so the duplicate doesn't appear twice. If the shared helper turns out to keep argument order, the new ordering still gives the same result.

The main addition is a parcel round trip across all model types. I build one of each from real scanned songs: a `Song`, an `Album` with id, name, year, artist name and tracks, an `Artist`, a `Playlist` with id, name, path, a long value and tracks, and a bare `Playlist()`. I'm including the no-argument playlist on purpose. Empty or default fields, such as null strings or empty lists, are where write and read most often drift apart. For each item I write it to a fresh `Parcel`, rewind with `setDataPosition(0)`, and read it back through the class's `CREATOR`. I look up `CREATOR` by reflection, so one loop covers every type without a separate cast for each.

The assertion depends on the models having value equality. If `Album` or `Playlist` compares by identity, `assertEquals` fails even when parcelling works, so I need to check how equality is defined. Nested tracks get compared too, which means a song lost or reordered inside an album also fails. I recycle each parcel at the end of its loop iteration.